The generated JSON parsers for records such as TD_LocationEquipmentTypeRecord depend on a generic cast helper to narrow each field to JsonValue. That helper's availability or behaviour is no longer something these parsers should rely on. They need to compile and parse the same fields as before without it.

Each field read in this parser pulls an element with json.getElement and narrows it through cast<JsonValue>(). It then reads the value with asText2 or asBoolean. The id, name, archived and arenaId fields all end with !!, so a missing key throws. I want to drop the dependency on cast while keeping that behaviour. Inside ?.let, a plain "as JsonValue" does the same narrowing. It probably also gives the same failure mode, a ClassCastException when the element is not a value node, though I should confirm how cast behaved on a mismatch. Absent keys still short-circuit through ?. to null and then hit !!.

The same rewrite has to go into every generated record parser, such as ParseRefNullableEmojiReactionRecord, so none still refers to cast. The List ProfileIdentifier parser also needs its explicit runtime.json imports. A test should check three things. A complete record parses with the same values as before. A missing required key still throws. A non-value element in a field fails instead of being silently accepted.